The login screen has several rough edges. If the user cancels or errors out of QQ login, or a WeChat token or user-info request fails, the progress dialog stays on screen and the user is stuck. Returning from the login-type picker without a result crashes the activity on a null intent. The delayed action on the dialog's edit text also runs off the main thread. Login failures and cancellations should leave the screen usable, and these paths should not crash.

Right now the QQ listener's onCancel and onError are empty, so the progress dialog `pd` stays visible after a cancelled or failed QQ login. The WeChat chain in the task callback only moves forward when the result code is OK. When GetWxAccessTokenTask or GetWxUserinfoTask fails, nothing dismisses `pd`. I'll use the same guard the ThirdLoginTask branch already uses, "pd != null && pd.isShowing()", then cancel. I'll add it to both QQ callbacks and as else-branches on the two WeChat tasks. I keep the guard because the dialog may never have been shown or may already be gone. In onActivityResult for request code 206, `data.getIntExtra` is called with no check. Backing out of the picker probably delivers a null intent, so I'll return early when `data` is null.

The dialog's focus/keyboard code runs from `new Timer().schedule(new TimerTask...)`. That puts it on a background thread, which is wrong for touching a view. Swapping to `editText.postDelayed(new Runnable...)` runs it on the UI thread and lets me drop the Timer and TimerTask imports. I'll need to check that the run body and delay still fit the postDelayed signature. Tests should cover three cases. A QQ cancel and a failed WeChat token or user-info result should each leave no dialog showing. A 206 result with null data should not crash. The delayed keyboard action should still fire.